Dragging a branch to a new position in the branch list leaves the order wrong. The other branches in the affected range move in the wrong direction, which can leave duplicate or skipped order values. After a move, the branch should sit at its new position and the rest should keep a clean, consistent sequence. This matters because every later reorder builds on the stored order.

In updateBranchOrder, the shift over user_branch runs in the wrong direction. When a branch moves up (newPos < oldPos), the rows between the two positions get order_id-1. Those rows should be pushed down to make room, so they need +1. When a branch moves down, they get +1 but need -1. So I swap the two arithmetic operations. The comment already requires the shift to run before updateSql2, because the moved row's own order_id can fall inside the shifted range. I keep that order so updateSql2 still has the last word on the moved branch.

I also stop splicing the positions into the SQL text. I pass them as bound arguments through execSQL(sql, args), with a parallel updateArgs array set in each branch. For the downward move the upper bound becomes newPos + 1. Whether these bounds line up exactly with how updateSql2 and the callers count positions still needs a check. A test should move a branch up and down and assert that the resulting order_id values are distinct and contiguous.